Saving a status from the detail screen reports success even when the copy fails, for example when WhatsApp has already dropped that status file. A broken or empty file may be left behind and added to the gallery. A failed save should leave no file, register nothing and show an error.

Today `saveToGallery` copies the status into was_store/status with a channel `transferFrom`. Any exception there goes to the inner catch, which only prints the stack trace. The finally block then closes the channels, and the method goes on to register `imagePath` with MediaStore. The only way it returns false is an IOException reaching the outer catch, so a missing source still counts as a save. Depending on when the destination was opened, an empty or partial file may be left behind and registered.

I'll handle it in that inner catch. I delete `imagePath` and return false there, and the finally block still closes both channels. The delete does no harm if the destination was never created. I'll update the doc comment to match. The test should move the source away, press save, and expect the "Save error!" toast, no copy on disk and no insert statements. Then it should put the source back and check that a normal save still copies the bytes and registers the file.